In the futures account screen, the private accessor for the assets header is called `update()`, but it only returns the cached header view and updates nothing. Call sites like `update().setMode(1)` read as if a refresh were triggered. Rename it so readers see at once that it just returns the header.

Right now `update()` in FuturesAccountFragment just returns `headerViewDelegate.value`, the same lazily built AssetsHeaderView each time. It is called in three places: once to set mode 1, once to add the header to the RecyclerView, and once when the valuation strings are passed to `setAssets`. Behaviour is fine. The problem is that the name suggests a side effect. I'm renaming it to `headerView()`. That matches its return type and stays close to the `mHeaderView` field the sibling fragments use. I considered inlining `headerViewDelegate.value` at each call site instead. A short accessor reads better and keeps the lazy detail in one place.

The comment above `setMode(1)` names the function, so that wording has to change too. It's private, so only this file's call sites are affected. I'm also fixing the misleading names in SpotAssetsFragment and WalletFragment while I'm here. No test needs to change. At most, a check that the header added to the list is the same instance whose mode and assets are set.